When a "call me" request succeeds from the contacts/friends screen, the record of who was called goes through the application's call recorder. It should instead go into the same local call-log store that other parts of the app read, so the history stays consistent.

Today, in the codeCallMe branch, a successful CallMeSetResult (error code 1) makes the activity call application.getCallRecorder().addCallRecord with the selected user's id and available name. It then starts an android.intent.action.CALL intent to the number the server returned. The record therefore lives in whatever the application-level recorder keeps, not in the persistent call-phone table. I want this path to write straight to the DAO, so I use CallPhoneDaoImpl built with getActivity() and call putValue with the same userId and available name. I no longer write the record through the application layer, and the record is still written only on code 1. Codes 0 and 2 just show the server message, as before.

I also need the new import. I should check whether getCallRecorder has any other callers before anyone drops it. getActivity() must not be null here. A test should confirm that a code-1 response stores exactly one row keyed by the selected user's id and name, and that other codes store nothing.